When a settings file is loaded without overwriting, a property already in the cache keeps its old value but is then treated as if it had been saved by other means. A later overwriting load leaves that stale value in place. An overwriting load should replace any value that came from a settings file, while values saved by other means still win over the file.

In `configureCacheWithFile`, each property's file value goes under `FILE_VALUE_PREFIX + key` on every load, even when the cache value itself is not written. `savedOverFile` then compares the cache value with whatever the latest file said, not with what the cache actually took from a file. Take a load of "uno" with overwrite, then "dos" without. The cache keeps "uno" but the file key becomes "dos". On the next overwriting load, "uno" differs from "dos", so it is wrongly judged saved-over-file and kept.

I want the file key to record the file value the cache holds, so I write it only together with the cache value, in the same branch. When a user value is saved over the file, the file key is probably best left untouched, so that value keeps winning. A missing cache key still takes both values. The updated comment states this meaning. A test should load "uno" with overwrite, then "dos" without, and expect "uno". It should then load "tres" with overwrite and expect "tres".